The commercial register form has three problems. The printed receipt is missing its "الاسم" (name) label. The result screen can fail to replace the form as intended, so the form may stay reachable on the back stack. And when the print service call throws, the user gets no error feedback at all. All three should be fixed so receipts are complete and failures are visible.

In the fragment's setup, the labels for date, time, phone, service cost and total cost are assigned, but nameLabel is never set. A receipt that uses it would print a null or empty name header. I am assigning it "الاسم" next to the others. The result navigation adds CLEAR_TOP and CLEAR_TASK, and the comment says this removes the form from the back stack. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written it probably does nothing. I am adding NEW_TASK and updating the comment to match, instead of dropping CLEAR_TASK or calling finish on the activity.

In the print method, a RemoteException from PrintService.getInstance().print is only logged with printStackTrace, so the user gets silence. The earlier block already calls loader.showErrorDialog(getActivity()) on failure, so I am doing the same in this catch. getActivity() could be null if the fragment is detached, which still needs a look.

Tests should check three things: the name label is present on the receipt, the form is gone after reaching the result screen, and a thrown RemoteException shows the error dialog.